The measure screen has three problems. The tile meant for trip duration is labelled "max speed" and shows the trace's maximum speed, so users never see how long they have been recording. After tracing starts, the screen can fall back to the idle layout, because it ignores the state it was just handed and trusts an older stored value. And the progress dialog can outlive the fragment's view, for example on rotation. The tile should be labelled and show the duration in whole minutes, the screen should reflect the state it receives, and the dialog should close with the view.

Right now the description on durationView is set to R.string.max_speed, and the stats update fills it with the rounded maximum speed converted to speedUnit. That duplicates a figure shown elsewhere and never shows time. I'll label the tile R.string.duration and feed it currentTrace.getTimeSeconds() divided by 60, cast to int. The result is whole minutes, truncated, so 119 seconds reads as 1. I'm leaving the short-trace branch that skips the average as it is.

The bigger issue is applyNavigationState. It begins by reassigning navigationState from loadNavigationState(), so any value set just before the call, such as 501 arriving through the restored bundle when tracing starts, is overwritten by whatever preferences hold. MainActivity is also changing: it will set 501, call saveState, and then pass it in the bundle. Even so, the fragment shouldn't second-guess the value it is given. I'll read preferences once in onCreateView, just before applyNavigationState, and let applyNavigationState use the field as it is. That keeps the existing order, where the 503 check and the restoring of stats run afterwards, and 503 is still the default that takes the idle branch. I still need to check every other caller of applyNavigationState, probably the restore or event paths, to make sure each one sets navigationState first, since they will no longer get a fresh read.

For the dialog, I'll override onDestroyView to dismiss progressDialog before calling super. Dismissing a dialog that isn't showing is harmless, but I need to confirm progressDialog is always built by the time the view can be destroyed, or a null check is needed. Tests should cover the duration label, the minute truncation, a 501 state arriving through the bundle showing the active layout even when preferences are stale, and rotation with the dialog open not leaking a window.